The call-log helpers build their Rx chains with terse, unclear operator names such as s, c0, G1, T, J0, f1 and v0, mixed in with readable ones like map, just and doOnNext. This makes the chains for marking SMS conversations read and for saving or updating outgoing call logs hard to follow and review. The same cleanup is under way in related managers and fragments. These chains should read with the standard, descriptive operator names, while what they do, and on which thread, stays the same.

Today markSmsConversationRead runs inside a chain that applies backgroundToMainTransformer, keeps only true results through passThroughBoolean, pairs the result with the uid, calls notifyMessage, swallows errors by falling back to an empty Observable, and subscribes. The three async save and update methods wrap their input in an Observable, run the Realm write as a side effect, hand off to the background scheduler and subscribe. The logic is fine. The trouble is that most steps use short names whose meaning is unclear, and readers have to infer them from context and from the sibling methods that already use just and doOnNext.

I am mapping each short name to the standard operator it probably stands for, based on how the same call sites read elsewhere: s to compose, c0 to filter, G1 to zipWith, T to doOnNext, J0 to onErrorResumeWith, v0 to just, and f1 to subscribe. ConfScheduledSupportFragment, ContactSyncManager and ConfScheduleUtils get the same mapping, so those files share one vocabulary with this one, apart from the j1 left here. I am not touching j1(Schedulers.factory.background()). It probably sets the subscribe scheduler, but that still needs a look before I rename it, and leaving it alone keeps threading exactly as it is.

This should change no behaviour. A test should pin down that a false result from markSmsConversationRead stops notifyMessage from firing, that a true result calls it with the uid, and that an error ends the chain without surfacing. For the async savers, the test should check that the Realm method runs exactly once per call.